Tapping an entry in the dial scale list of DirectionFragment overwrites `selectedDialIndex`. That value should not change on a tap. The tapped position still needs to be recorded, but in its own place, so the existing dial selection keeps its meaning and value.

Right now the click listener on `dialAdapter` assigns the tapped position straight into `selectedDialIndex`. The comment on the listener says a tap only records the position and nothing else in the fragment reacts to it. So the only effect of a tap is to clobber `selectedDialIndex`, which is probably meant to hold a different selection. I want the tap recorded without touching that field. I'll add a separate public index, defaulting to 0 like its neighbours, and have the listener write there instead.

Deleting the assignment would lose the tapped position, which is the one thing the listener is for. Renaming `selectedDialIndex` would break anything outside the fragment that reads it, and I still need to check who reads it. I also need to confirm that no owner was relying on a tap changing `selectedDialIndex`. A test should tap position n and check two things: the new index equals n, and `selectedDialIndex` keeps its previous value.